The game canvas code is full of dead weight that makes it harder to read and sets off compiler and IDE warnings. An average is computed on stop and then thrown away. A stuck-loop check uses a compound condition that is partly redundant. A sprite loop indexes the array again even though it already has the element in a local. The loading-screen painter carries offset variables that are always zero and are threaded through every coordinate. Clean this up so the code says what it means, with no change to behaviour, to the loading screen's appearance, or to the log output.

In the render thread, `requestStop` sets `stopRequested` and then computes `averageGap` from `totalTime / samples` into a local that nothing reads. The computation has no side effects. It guards against zero samples, so it cannot throw. Dropping it changes nothing except removing an unused-variable warning. `totalTime` and `samples` may still be used elsewhere, so I'm leaving them alone. The stop wait loop decrements `count` and sleeps 50 ms per round, then tests `count < 30 && count == 0`. When `count` is zero it is always below 30, so the first clause adds nothing. Reducing the test to `count == 0` logs the "Got stuck" message in exactly the same cases.

In the sprite event loop, `sprite` is already bound to `sprites[i]` and checked for null. The call still goes through `sprites[i].handleEvent`. Using the local is clearer and matches the null check. It also stops a reader wondering whether the array slot could differ from the checked value. The loop only reads `sprites`, so the reference is the same.

The loading-screen paint is the largest part. `offset`, `offset2` and `progressOffset` are all initialised to 0 and never assigned again. They appear in the splash `y`, both `consoleHeight` formulas, the border `drawRect`, the two progress-bar `fillRect` calls, and the message baseline. Each can be replaced with its literal value by folding `+ 0`, `- 0 - 0` and `offset * 2`. The border becomes height `10 * 2` at `consoleHeight - 10`. The filled segments become height `10 * 2 - 1` at `consoleHeight - 9`. The text sits at `consoleHeight + 2`. The splash still draws at `y = 0`, and the surrounding dark-red fills still use `y`, so they line up as before. I'm keeping `y` as a named variable rather than putting 0 into every fill. That keeps the border arithmetic readable. I considered keeping the offsets as named constants in case someone wants to tune the layout later. But nothing sets them, and constants of zero would just keep the noise.

None of this touches the `synchronized` block's scope or the read of `splash`. The split between the splash and no-splash branches stays as it is, 18 versus 20 pixels of margin. The same style of cleanup is worth doing across the sibling drawing classes: literal `0 +` offsets, unused counters and locals, empty `if` bodies, and a stray semicolon after a block. That way the codebase compiles warning-free in one pass.

A test should pin down pixel-identical output of the loading screen. It should render to an offscreen image with and without a splash at a few progress values, including 0 and 100, and compare against the current rendering. A small check that a forced stop timeout still logs the stuck message once, and that a normal stop does not, covers the condition rewrite.